The shared UI components in app.ui.components2 have names that say nothing, such as kt_2, f2_2 and gj_2, with methods like f, d and c. Anyone reading the color and shape samples cannot tell that a call draws text, wraps content in a card or applies the app theme. The components should have descriptive names so the sample code reads plainly and is easier to maintain. Behavior and parameters must stay exactly the same.

In AppColorsSingletons, each color swatch renders two pieces of text through kt_2.f. One is the color name with default mask 4090. The other is the hex string from HexExtensionsKt.toHexString, with a fill-width modifier, a 10-unit size and a v6.l_2 value, using changed flags 3120 and mask 4016. The existing comments already explain those masks by bit position. The only thing that reveals kt_2.f is a text composable is the arguments it takes. Across the module, f2_2.d draws a card and gj_2.c sets up the theme, but their names give no hint of that.

I plan to rename the text holder to AppTextKt with a method showText, the card holder to AppCardKt.appCard, and the theme holder to AppMaterialThemeKt.AppMaterialTheme. A wrapper with a good name that delegates to the old one would add a layer and keep the meaningless names around, so renaming outright is cleaner. In this file the work is the import swap plus the two call sites. The arguments, the flags 3120 and 0, and the masks 4090 and 4016 stay exactly as they are, because the bitmask comments depend on the parameter order. I need to confirm the renamed method keeps the same signature.

Other callers move together, including AppShapesKt with its label text, card and theme calls. I still need to search the module for any remaining references to kt_2, f2_2 and gj_2. A compile across the module, plus a check that the swatches and shape previews render the same as before, would cover it.